The profile view model, like the other view models, exposes its outputs through holder types named R6.a_2 and R6.b_2. Their methods are e() to push a value and l() to read one. The names tell a reader nothing about whether an output is lasting state or a one-shot event. They also don't fit the reactive code the app already uses elsewhere.

Screens should subscribe to the user, the bank list and the navigation and dialog events as ordinary reactive streams. The code should say plainly which outputs keep their latest value and which ones only fire.

Today ProfileViewModel declares user and userBankList as R6.a_2 holders built by LiveDataFactory.create(). It declares usernameEvent, dialogEvent, userEvent and navigateEvent as R6.b_2 holders from createEvent(). reloadData pushes LoadState.DISPLAY_LOADING into loadingState through e(). When checkResponse passes, it sets user only if the response carries one, and sets userBankList to the returned banks or an empty ArrayList. What these types really are is unclear from their names. The rest of the code base already works with RxJava3 (AffiliateGroupViewModel returns an Observable), so I'll make the outputs RxJava subjects.

The split maps naturally. The a_2 holders are state, so they become BehaviorSubject, which keeps the latest value and replays it to a new subscriber. The b_2 holders are events, so they become PublishSubject, which delivers only to current subscribers. Emission becomes onNext, and reads (where other view models use l()) become value. I'm not keeping the holders and only renaming their methods, because the point is to hand screens real streams they can compose.

BehaviorSubject rejects null. That is fine here: user is emitted only inside a let on a non-null value, and the bank list falls back to an empty list. LiveDataFactory.create and createEvent have to return these subject types. loadingState in BaseViewModel must accept onNext, so that base class probably changes too and needs a look. Every screen that observes these fields must switch to subscribing and disposing.

Tests should pin down several things:
- reloadData emits DISPLAY_LOADING.
- A successful response fills user and userBankList.
- Missing banks give an empty list.
- A missing user leaves user without a value.
- A late subscriber to user receives the last value, while a late subscriber to an event receives nothing.